On the post detail screen, replying to an existing reply needs coverage. Tapping a reply should set the input hint to "回复：" plus that reply author's nickname, and the sent text should show as "@nickname text". This lets readers see whom a nested reply answers.

The existing test in UploadFriendScreensTest posts a first reply, waits until "我也喜欢那一章" appears in the list, checks that "加载失败" is not shown, and checks that the community backend holds exactly one reply. Nothing exercises tapping on a reply to answer it. That path probably has its own logic for the addressee: a hint on the reply field and a prefix on the rendered text. A regression there would go unnoticed.

I am extending the same test rather than writing a new one, because the reply already exists there and can be tapped straight away. I read the author's nickname from AppPreferences.getUserInfo(), since the current user wrote the first reply. I call performItemClick at getHeaderViewsCount() because header views shift item positions. Then I assert the hint equals "回复：" plus the nickname, send "同感" through the bottom send button, and wait with idleUntil until the list shows "@nickname 同感". No production code changes go with this.